The main canvas class drives the menu system with bare integers everywhere. It passes menu types such as 0, 1, 2 and 7, item ids such as 0, 1, 2, 5, 6 and 7, and key actions such as 7, 8, 10, 11 and 12. Reading the menu dispatch, soft-key setup or title drawing means checking the Menu class to learn what each number means. Those literals should be replaced with the named values the Menu class already defines, so the code reads for itself and stays in step with Menu. Behaviour must not change.

Today FMain talks to Menu almost entirely through literals. setSelectedMenu and setNewMenu get 0, 1, 2 or 7. Checks on menu.getMenuType() compare against 0, 1 or 2 in several places: soft-key labels, the search field switch, the three-line title check, the big-font title condition, and the key handler that feeds getInput. The per-frame key handling builds an action code of 12, 11, 10, 7 or 8 for back, left soft, fire, up and down. The big selection handler switches on menu type, and under the main menu it switches on item ids 0, 1, 2, 5, 6 and 7. In the exit menu it treats selectedId == 1 as confirmation.

The problem is readability and fragility, not wrong behaviour. Menu already names these values: MENU_TYPE_MAIN_MENU, MENU_TYPE_CHOOSE_COUNTRY, MENU_TYPE_SELECT_COUNTRY_INFO and MENU_TYPE_EXIT; MENU_BACK, MENU_SELECT, MENU_FIRE, MENU_UP and MENU_DOWN; the MENU_ITEMID__ values for choose country, check by GPS, play quiz, about, exit and buy it; and MENU_ITEMID__EXITREQ_YES. FMain ignores them. The three separate number spaces overlap badly. In the main menu, the exit item is 6 and it opens menu type 7, while buy-it is also 7. That makes a typo easy and hard to spot.

I am only substituting names, so before touching anything I need to confirm in Menu that each constant has exactly the value of the literal it replaces. That means main menu 0, choose country 1, country info 2, exit type 7, back 12, select 11, fire 10, up 8 and down 7 the other way round, that is up 7 and down 8, and the item ids as listed, with exit-yes at 1. Several of the replacements sit in switch case labels, so the constants must also be compile-time static final ints, or the code will not compile. I also have to pick the right name in each spot. In the main-menu branch, for example, the exit item label is MENU_ITEMID__EXIT, while the call it triggers and the right-soft-key call both use MENU_TYPE_EXIT.

An alternative would be private constants or an enum-like holder in FMain. That would copy values Menu already owns and could drift from them, so referring to Menu directly is better. I will leave the surrounding logic alone: the priority order of the soft keys over fire, the selectWasPressed reset, and the selectedId > 0 guard in the country list. Doing so keeps this purely a naming change. The old comment near the search-field switch still says "Menu type 1". It is still accurate, but it now partly duplicates the constant name, and I may tidy it later.

Edge cases are limited to the places where literals are easy to mistake. The title condition mixing && and || without parentheses must keep its exact grouping, with only the 2 swapped out. The GPS screen's left soft key moves to the country-info menu and must keep pointing there. The -1 "no action" sentinel in the key dispatch is not a Menu constant and stays a literal. No other file needs to change, since Menu already provides everything.

Testing should show that behaviour is identical. That means a check that each Menu constant equals its former literal, and a walk through the flows. Main menu items should open the country list, GPS, quiz, about, the exit dialog and the buy screen. The right soft key on the main menu should open the exit dialog. Picking a country should lead to the info menu with the three-line title when the name is long. Key input in the search list should still reach getInput. Confirming exit with the yes item should still stop the app.